The multi-language runtime calls its helpers through names that are hard to read. The string manager is used via one-letter methods whose meaning is unclear. Config file names and URLs are reached through extra nested holder objects. The helper APIs are being reshaped into direct, descriptively named calls, and this runtime has to follow so the project still builds. Behaviour must not change: string lookup still returns an empty string on failure, config loading still resolves the same asset, and the same language and version URLs are still chosen.

Today `getString` wraps `getStringManager().h(id, defString)` in a try and returns "" on any exception, not `defString`, as the comment says. Initialisation goes through `getStringManager().o(...)` with the application, a filename, the language code and the version name. The filename is `biz` when it is non-empty, otherwise `LanguageConfig.fileNames.buildCacheKey(appId, bizId)`. The asset path comes from `LanguageConfig.fileNames.configFileName`. Both URLs are built through `UrlPaths.builder`. A versioned or unversioned method is picked based on `supportVersion`, and the host is `hostDebug` or `hostRelease` depending on `debugMode`.

The helpers are moving to flat, readable entry points. The string manager gets `getString` and `init`. `LanguageConfig` exposes `buildCacheKey` and `configFileName` directly. `UrlPaths` exposes `languageUrl`, `languageConfigUrl`, `versionConfigUrl` and `appVersionConfigUrl` without the `builder` hop. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing and keep the unclear names alive. `LocaleManager` also moves to `getString` and `getFormattedString` on the same manager, so both callers end up on one vocabulary.

I need to keep every argument list and its order as it is. In particular, the versioned URLs still take versionName, env, bizId, appId and languageCode. I still need to confirm that `languageConfigUrl` and `appVersionConfigUrl` build the same paths the old versioned builders did. The names no longer follow a single pattern, so a mix-up here would be easy. The catch in `getString` stays as it is and keeps returning "". A test should cover four things: the lookup returning "" when the manager throws; `biz` overriding the key built from appId and bizId for both the asset and the init filename; each `supportVersion` and `debugMode` combination producing the expected language and version URLs; and `LocaleManager.format` still passing the default value through.